DetailMetadataLoader reaches the catalog cache through the unclear CatalogCacheDatabase.k.g(context).k() chain, and loadMovieDetail returns VodInfo. Other cache users call getCatalogCacheDatabase(context).catalogDao(). Align this loader with that accessor and return the shared model types, so the code reads clearly and type-checks against the rest of the catalog.

Today both loadMovieDetail and loadSeriesDetail get their DAO through CatalogCacheDatabase.k.g(context).k(). The names are unclear, and the sibling loaders have moved to getCatalogCacheDatabase(context).catalogDao(), so this file is out of step. loadMovieDetail also declares VodInfo as its return type, while the repository now imports app.model.MovieInfo. loadSeriesDetail names SeriesInfo without importing it, which probably only resolves through a same-package type. I will import MovieInfo and SeriesInfo from app.model and make loadMovieDetail return MovieInfo?. Both loaders will switch to the named accessor.

The cache-only contract stays as it is: a miss returns null with no network call. The lookup by connectionKey and contentId also stays unchanged. I still need to check that whatever builds the result from the cached row yields app.model types, and that callers of loadMovieDetail accept MovieInfo. A test should confirm that a cache miss gives null for both methods and that a hit maps to the app.model types.